The storage-side alarm class in app.alarm.entity has the same simple name, Alarm, as the domain alarm. Code that touches both, such as the edit dialog and the entity-to-domain mapper, has to spell out fully qualified names, and it is easy to pass the wrong type. The Room type-converter class also has a name that says nothing about its purpose. I want both classes named for their roles so DAO and data-source code reads plainly. Existing installs must keep their stored alarms: the table name and columns cannot change.

AlarmDaoImpl is built around the storage class Alarm. Its insertAdapter and updateAdapter are typed on it, and both bind methods take an Alarm value. It also keeps a converters field of type AlarmPlaceholder, created in the constructor. The insert query uses nullif(?, 0), so an alarm with id 0 gets a fresh id, an explicit id such as 7 is kept, and a duplicate id aborts the insert. The update query binds the id in slot 1 and again in slot 9 for the WHERE clause, so a row's id never changes. None of this behaviour is the problem. The problem is naming. The storage class shares its simple name with the domain alarm, so AlarmToDomainMapper and AlarmEditDialog use app.alarm.entity.Alarm in full. AlarmPlaceholder is an unclear name for what is really the converter holder.

I could keep the class names and lean on qualified names or Kotlin import aliases at the call sites. That only helps the Kotlin files, though. The Java DAO, callables and data-source classes would still read ambiguously. Renaming at the source is cleaner. The storage class becomes AlarmEntity and the converter holder becomes Converters. In this file that means the two imports, the three field types, the two anonymous adapter type arguments and the bind signatures. The constructor then instantiates Converters instead of AlarmPlaceholder.

The table name matters most here. The INSERT and UPDATE strings refer to the `Alarm` table, and I leave them unchanged so existing databases keep working. The entity rename must not quietly move Room's table to `AlarmEntity`. If the entity does not already declare its table name explicitly, it probably needs to, and I still need to check that along with any schema export. The bind slot order from 1 through 8, and the matching id in slots 1 and 9 on update, stay exactly as they are. The Gson import stays as well.

Everything that names the old type has to follow. That includes InsertAlarmCallable, UpdateAlarmCallable, FindAlarmCallable (its Callable type, return type and constructor call), DeleteAlarmCompletable, and AlarmToDomainMapper's cast. AlarmEditDialog can then import AlarmEntity and drop the qualified generics on InsertAlarmSingle and the mapper. The database class's converter registration and any other users of AlarmPlaceholder or the entity probably need updating too, and I still need to search for them.

Tests should fix the behaviour so the rename is purely cosmetic. Inserting an AlarmEntity with id 0 should assign a new id, and inserting one with id 7 should keep 7. A duplicate id should abort. An update should leave the id alone. A row written through the insert adapter and read back by FindAlarmCallable should equal the original once the assigned id is accounted for. The repeats list should round-trip through Converters, and the on-disk table should still be named Alarm.